The class that sends every client request to the server is named AudioManager, and its methods carry names like sendByteAndText, sendSingleByte and sendOpcode28 that say nothing about what they do. Anyone reading call sites such as table joining or room-list refresh gets misled. The sender and its methods should be named for what they actually do.

The class in question extends PacketWriter. Its own header comment already calls it the client's request sender. In SceneManager, joining a table calls AudioManager.getInstance().sendByteAndText(betMode, tableType, ""), which opens opcode -117 with room, table and password. Refreshing the room list calls sendRoomListRequest on the same singleton. I'm renaming the class to RequestSender and giving each method a name based on its opcode's meaning: joinTable, requestTables, quickJoin, claimWin, passOrDraw, answerDrawOffer, sendMove, sendWinningMove and sendVersion. Methods that already have sensible names, like sendRoomListRequest, stay as they are. Wrapping the old class or keeping aliases would only keep the misleading name around, so a straight rename is cleaner.

This is a rename only. The opcodes and the bytes written must not change. The risky spot is passOrDraw, where the parameters go from first and second to room and table, so I need to check the write order is unchanged. Every caller has to move over, including the dialog callbacks, the packet handler and the shop screen. Other callers probably exist too and need a search. A check should confirm that the packets for joining a table and requesting the room list come out byte-for-byte identical before and after.